A Recorder that is stopped and then started again does not ship intercepted events any more. Restarting after a stop should work like the first start, and every batch should still reach the recording server in order. Otherwise a stop/start cycle quietly loses recordings.

Today SentinelRecordingConfig memoizes its single-thread executor, so getExecutor always hands back the same instance. Recorder shuts that executor down on stop. After a restart the sender is still bound to a dead executor, and its submissions are probably rejected or dropped. I don't want to drop the shutdown in stop, because undeploy has to release the thread. The fix is for getExecutor to return a fresh single-thread executor on each call, with a matching update to the accessor's Javadoc and comment. Then in start, when the current executor isShutdown, I get a new one and build a new PublisherImpl around a new SenderImpl that uses it. A fresh first start is unaffected because its executor is not shut down yet.

The test deploys the plugin, stops and starts the Recorder, intercepts one event and undeploys. It then checks that a single batch of locations arrives in the expected order, ending with STOPPED. That pins down that the restarted sender delivers.